The layout lambdas that build the small screens, icon buttons and labelled action columns use names that hide what they do. Alignment constants sit on something called Color2, the arrangement on ComposeHelpers, modifier materialization on BandTables, and the node setters on NodeSetters with a NodeFactory type. Neighbouring files use different names again for the same setters, and one of them calls the measure-policy setter "SetAlignment". The code should use the names of the standard Compose layout and UI-node APIs everywhere, so readers can follow it. Rendering must stay exactly the same.

Each case in ComposeContentSwitch.invoke follows the same pattern. It casts the first argument to ComposerImpl and asks shouldExecute whether to run, using the low bits of the changed flags. If it runs, it emits content. If not, it calls skipToGroupEnd. The column and row cases build a padded full-width modifier. They pick an alignment from Color2 and an arrangement from ComposeHelpers. They get a measure policy from ColumnLayout or RowLayout and materialize the modifier through BandTables. They take a NodeFactory from NodeSetters, then start, create or reuse the node. Finally they push the measure policy, locals, key hash, an init block and the modifier through NodeSetters before emitting the icon, spacer and text.

None of this logic is wrong. The problem is the names. Color2.start and Color2.centerVertically are alignments, not colours. BandTables.materialize has nothing to do with tables. SizeModifiers is close to right, but it does not match what the rest of the codebase is moving to. In a neighbouring lambda class the setter that receives the row measure policy is called ComposeNodeFns.SetAlignment, which actively misleads. The same concept has three or four names across files. I want one vocabulary that matches the Compose layout and UI-node API, and I want it used the same way in every file.

I rename rather than wrap or alias. Adding forwarding helpers would leave two names for each thing, which is the very problem I'm fixing. I use these names in this file:
- SizeKt for fillMaxSize, fillMaxWidth, size, height and width.
- Alignments.Start and Alignments.CenterVertically.
- Arrangement.Top and Arrangement.Start.
- ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, returning ColumnMeasurePolicy and RowMeasurePolicy.
- ComposedModifierKt.materializeModifier.
- ComposeUiNodeCompanion, whose members are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, NoValueBlock and SetModifier.

ModifierCompanion.instance becomes INSTANCE to match how the other files reference it. The factory is now typed as a plain Function0, so this file needs the kotlin.jvm.functions.Function0 import.

The edge to watch is that nothing but names changes. These must all stay as they are:
- The changed-flag masks and the skip branch.
- The literal arguments: sizes 18 and 22, padding 14 or 12 with flag 1, spacer 4 or 6, and the 48 and 54 passed to the policy builders.
- The text parameters and labels.
- The order of startReusableNode, createNode or useNode, the setters, init, and end(true).

In the delete case, the lazily built deleteForever icon cached on ActionIcons keeps its null check, and so does its builder. MutableHolder.padding stays in this file for now, although other files switch to Paddings.padding. That call needs a separate look to decide whether it is the same function.

Other files have to follow. ComposeContentLambda, TwoArgLambda and StationSignalKt are being moved onto the same names. TwoArgLambda also renames BoxedConstraints to SizeBounds and Alignments.topStart to TopStart. StationSignalKt gets Density and CompositionLocals.localDensity. I'll need to grep for every remaining use of the old identifiers, such as NodeSetters, BandTables, Color2, ComposeHelpers and SizeModifiers. The declarations themselves must carry the new names, or the build breaks.

For tests, the first bar is that everything compiles with no reference to the old names left. Beyond that, I want a UI test on a few representative cases to confirm that behaviour did not shift:
- The close icon at size 18 with its description, 关闭.
- The column with the upload icon, a spacer and the single-line text 导入工参 CSV.
- The row with the download icon and 立即更新.

It should check that these render, and that recomposition with unchanged flags still skips.